In the cart's empty-state view, the title and description take their text color from a color string in the view model, falling back to a color resource. Those calls need to go to the renamed string-color adapter on ViewBindingAdaptersKt, so the empty cart builds and keeps its colors.

Today, when dirty flag 0xc4 is set, the binding passes viewModelThirdTextValue to the titleText. When 0xc2 is set, it passes viewModelSecondTextValue to the descriptionText. Both go through ViewBindingAdaptersKt.setTextColor, with the default from getColorFromResource on resource 2131100534. The adapters object is being renamed to ViewBindingAdaptersKt, and its color-from-string adapter gets the name setTextStrColor. That adapter probably returns early when the context is not active, then parses the string with a default. The old setTextColor name would leave these call sites broken. So I point both calls at setTextStrColor and keep the same view, value and default, changing nothing else. The dirty-flag checks and the included layout update stay where they are.

Other bindings make the same kind of rename. They include the multi-activity entrance item, the goods card, the coupon popup and the cart goods item, and those call sites need the same pass. A null or malformed color string should still fall back to the resource color. A test should cover that, and also check that a valid string like "#FF0000" is applied to both text views.